A freshly created NFDM eGK, obtained from the "new" template and added through the REST API, does not behave like an eGK that the NFD service defaults on the fly. The template should carry the same default NFDM settings that the service applies, so a new NFDM card works with the NFD service right after insertion. The same holds for a new eMP/AMTS eGK.

Today NfdmService.ensureNfdm builds a default NFDM inline: ERFOLGSFALL response behaviour, NFD and DPE details active with RETRY_COUNTER PIN status and MRPIN active, and a VALID verification result. It does this only when the card's application is not NFDM and it has no NFDM config. A card created as an NFDM eGK skips that branch, so it relies on whatever the "new" template provides, and probably gets nothing usable. My plan is to move the defaults into a public static defaultNfdm() that ensureNfdm and the template code both call, so the two can't drift. AmtsService gets the same treatment with defaultAmts(). A copy of the defaults in the REST layer would be quicker, but it would drift over time. The wiring of the new-card endpoints still needs a look in the endpoint classes.

For the test, I fetch nfdm/new and keep only the fields that a client would send. I PUT it, check for 200, and check that nfdm/warnings also accepts it. Then I insert the card under its returned id and switch off the NFD read PIN so the call reaches the data check. A ReadNFD on the empty card must then fail with E5021_NO_NFD_ON_CARD rather than a configuration error. That pins down that the card is usable and starts with no NFD.